The navigation drawer in the main screen has no way to reach password or transaction PIN changes. Retailers can use paid services and change colours from it, but not their credentials. Menu items for changing the password and the PIN should open the matching screens from the drawer.

Today the drawer's item-selected switch in MainActivity handles entries such as R.id.paid_services, which runs PaidServiceTask, and R.id.change_color, which calls overlay(new ChangColorFragment()). Any other id falls outside those cases, so the change_pass and change_pin entries probably do nothing when tapped. The fix is to add two more cases that follow the change_color pattern. They call overlay with ChangePasswordFragment and ChangePinFragment and return true so the drawer treats the selection as consumed. I also need to import both fragments. Using overlay keeps the new screens consistent with the colour screen. The alternative would be launching separate activities, but that would need its own back-stack handling.

I should confirm that the menu XML declares change_pass and change_pin and that both fragment classes exist with the layouts they expect. A test should log in as a retailer, pick change_pin from the drawer, and fill edt_old_pin, edt_new_pin and edt_confirm_pin. After it clicks btn_change_pin, it should assert the "Transaction PIN changed" success dialog and that the stored PIN is updated.